The four Blu-ray navigation file builders (playlist, clip info, index, movie object) each carry their own copy of the code that reads, checks and writes their file. The index and movie object templates aren't checked for their signature at all, and a file shorter than four bytes can crash the check. I want one consistent read/verify/write behaviour for all of them.

Today BuildMpls and BuildClpi each read the whole file with Files.readAllBytes, compare the first four bytes to "MPLS" or "HDMV", and null out data on failure. BuildIndex and BuildMovieObject read without any signature check and go straight to parsing offsets. Everyone writes through the static BuildMpls.write, which doesn't close the stream on an exception. The signature check calls new String(data, 0, 4, ...) without checking the length, so a file under four bytes probably throws instead of being reported.

I'll pull this into a package-private base class holding the protected data array, a read(path, signature) and a write(path) that skips null data and uses try-with-resources. I prefer this to keeping BuildMpls.write static, because then every caller would keep repeating the null check. BuildIndex then reads with "INDX" and BuildMovieObject with "MOBJ", and each parses only when data is non-null. The messages become generic. A test should check the rejection of a short file and of a wrong signature, and that save writes nothing after a failed open.